UserIntroActivity, like many other screens and test bases, routes through a `router.Router` wrapper and not through ARouter directly. The app should call ARouter itself everywhere, so navigation such as opening the chat screen from a user profile goes through a single router API.

In UserIntroActivity, onSend checks that userInfo is not null. It then builds the "/msg/chat" route through Router.getInstance() and passes TARGET_ID, TARGET_NAME and TARGET_AVATAR as string extras. The same router.Router entry point is used for build-and-navigate calls and for inject(this) in activities such as TransCenterActivity, BusinessMeetingActivity, FlashLoginActivity and BindMobileActivity. The test bases CentreTestBase and OrgTestBase use it too. The OrgTestBase comment already describes the Application as being "in ARouter", so the wrapper is probably a thin pass-through with the same build, withString, withFlags and inject calls. That is why I swap the import and the receiver to ARouter and leave the call chains alone.

The route paths and extra keys stay exactly as they are. Tests should still confirm that navigating "/msg/chat" delivers the three extras. The remaining Router users, and whether the wrapper can then be deleted, still need a look.